The dialog for immediately sending VAT data has three problems. In January both month fields start at 0, which is not a real month, so the user sees an invalid default. When the send fails partway through the month range, the error is only printed to the console and the dialog closes anyway, so the user never learns that later months were skipped. The form toolkit the dialog creates is also never released. In January the defaults should be a valid month. On failure the user should see the error and the dialog should stay open so they can retry. The dialog's resources should be freed when it closes.

The month fields are filled from Calendar.getInstance().get(Calendar.MONTH). That counts from 0, so the default is the previous month's number: 2 in March, which is fine. In January it is 0, and monthFrom and monthTo both show an impossible month. I want to keep the previous-month behaviour and only raise 0 to 1 in January. I check the value the field actually holds, through getValue().toString() compared with "0", because the formatter sits between setValue and the stored value, and then I call setValue(1). Moving to the previous year's December would also make sense, but I can't change the year field safely without knowing how it is initialised, so January it is.

In okPressed, the catch block prints the stack trace and then falls through, and super.okPressed closes the dialog. The loop stops at the month that failed, so the user believes everything was sent. I'll show a MessageBox on Display.getCurrent().getActiveShell(), titled Messages.errore, with String.valueOf(e.getMessage()) so a null message doesn't break the box. Then I return early so the dialog stays open. The finally block still closes the monitor, which is what I want. I still need to confirm that Messages.errore exists and that MessageBox and Display are imported.

formToolkit is adapted onto the container but is never disposed. Adding a dispose listener on the container to dispose the toolkit ties its lifetime to the dialog area, and I don't have to override close().

A test should check that in January both fields show 1 and in other months they show the previous month's number. It should also force an exception partway through sending and check that the error box appears, the dialog stays open, and the monitor is closed.